After opening a profile's detail from the adoption list and coming back, the list is rebuilt, but it still filters with the own profile as it was when the fragment was first created. Profiles the user has invited or passed on since then can reappear. Each time the list is rebuilt, it should reflect the user's current own profile, so those profiles stay hidden.

Today AdoptionFragment builds its AdoptionScreenPresenter once in onCreate. It passes the result of getMyProfile at that moment, and the presenter filters with that for as long as the fragment lives. When the user goes to a detail screen and pops back, only onCreateView runs again. It calls presenter.reset() to clear the end-of-list flag and then asks for the first page with a null cursor. The presenter is the same object, so it still holds the stale profile, and any invites or ignores recorded since then are ignored by the filter. A null profile at creation time also stays null, which shows every adoption profile without the per-user exclusions.

I could add a setter to push a fresh profile into the presenter. But building a new presenter in onCreateView does that and also gives fresh paging state, so the explicit reset() call is no longer needed there. The presenter must still exist before setUpUI and the first getListOfProfiles(null) call, so I create it first in onCreateView. The header comment should now say that onCreateView builds the presenter. DoctorFragment and HomeFragment have the same pattern and get the same treatment. A test should invite one profile and pass on another, open a third profile's detail and go back. It should then check that the reloaded list holds only that third profile.